The splash test and the StartApp test both repeat the same steps by hand: grant what the splash asks for, report the result, and wait out its delay. These copies can drift apart. Both tests should get past the splash in exactly the same way, with one place to change if the splash's behaviour changes.

Right now `grantedPermissionsOpenTheMainScreenAfterTheDelay` reads the splash's last requested permissions through `shadowOf(splash)`. It grants them on the application shadow, then calls `onRequestPermissionsResult` with the request code and an all-zero results array, which means all granted. Then it idles the main looper for 2600 ms. StartApp's `start` does the same steps again in its own words, with a named `granted` array. That makes two copies of the splash protocol, and if the splash's delay or request flow changes, only one may get fixed.

I'll move those four steps into a package-visible static helper on SplashTest that takes the `LoddingActivity`. Both tests will call it. I prefer this to putting it on AppTest, because it is knowledge about the splash and belongs with the splash test. The splash test keeps its assertions that the next started activity is MainActivity and that the splash is finishing. StartApp then no longer needs the `shadowOf`, ShadowLooper and TimeUnit imports, so I'll drop them. Both tests should still pass unchanged.